The tab UI that puts two small buttons on each unlocked tab calls them an "overlay" icon and a "badge" icon. The names say nothing about what the buttons do. In fact the first one, drawn at the far right edge, is the close/forfeit button and fires the tab-clicked event. The second one, to its left, fires the tab-pressed event that GamePanel uses with the maximize image to detach a tab. Anyone reading or wiring up the tabbed pane has to trace the code to find this out. I want the icons, their setters and the position helpers named for what they do, close and detach, with no change in behaviour.

At present ClosableTabbedPaneUI holds two Icon fields, overlayIcon and badgeIcon. paint draws them on every tab where hasIcons is true, meaning the index is non-negative, both icons are set, and the tab's component is not in lockedTabs. getOverlayX puts the overlay icon ICON_GAP in from the right edge of the tab rectangle. getBadgeX puts the badge a further ICON_GAP plus its own width to the left. mouseClicked builds a rectangle for each icon and routes the clicks. A hit on the overlay goes to fireTabClicked, and a hit on the badge goes to fireTabPressed. GamePanel passes the close image to setOverlayIcon and the maximize image to setBadgeIcon, and it adds a ForfeitClickHandler as the tab-click listener. So in practice "overlay" means close and "badge" means detach. The names look like generic visual labels that never picked up their real roles.

The problem is readability only. Nothing is broken, but each reader has to work out the mapping again. The mismatch is easy to get wrong too: someone could reasonably think a "badge" is decorative, not a click target.

My fix is a straight rename through the UI class. overlayIcon becomes closeIcon and badgeIcon becomes detachIcon. The setters become setCloseIcon and setDetachIcon, and getOverlayX and getBadgeX become getCloseX and getDetachX. The local rectangles in mouseClicked become close and detach. I could also rename fireTabClicked and fireTabPressed to match. I'm not doing that, because they live in DetachableTabbedPane and feed a listener API that other code, such as ForfeitClickHandler, depends on. Widening the scope would risk changing behaviour. I'm leaving getIconsWidth and getIconY alone, since their names are already neutral and accurate; only the body of getIconsWidth picks up the new field names.

The setters are package-private on the UI and are reached through public forwarding methods on DetachableTabbedPane. Those public setOverlayIcon and setBadgeIcon wrappers have to become setCloseIcon and setDetachIcon too. Then GamePanel has to call the new names, and I can fold its two temporary ImageIcon locals into inline arguments while I'm there. The wrappers are public, so I need to search the project for any other caller of the old names before dropping them. I could keep deprecated aliases, but if GamePanel turns out to be the only caller, a clean rename is simpler.

On edge cases, nothing moves. The null checks in hasIcons still guard both icons, so a pane with either icon unset still draws no buttons and ignores clicks. An index of -1 from tabForCoordinate still returns early in hasIcons. Locked tabs still get no icons. The close icon still sits at the far right, with the detach icon to its left, and the order of the hit tests is unchanged. That order matters only if the rectangles overlap, and the gaps prevent that.

A test should confirm that the same click targets produce the same events. A click inside the rightmost icon rectangle of an unlocked tab should reach the tab-clicked listeners. A click inside the icon to its left should reach the tab-pressed listeners. A click on a locked tab, or on a pane with only one icon set, should fire neither. The test should also check that GamePanel still assigns the close image to the close position and the maximize image to the detach position.